The default view-model path in TeacherAddNoticeScreenKt, and in the other screens built the same way, reads the ViewModelStoreOwner and creates the view model through the opaque helpers `n1.b_2.a_2` and `n1.d_2`. The screens should use the standard Compose lifecycle entry points for that lookup and creation. The code would then be readable and would sit on a supported API, while behaving exactly as it does today.

Today, when no DoubtListViewModel is passed in (the `(i2 & 2) != 0` branch), the screen calls `n1.b_2.a_2.getCurrent(composerImpl, 6)` to find the owner. If there is none it throws an IllegalStateException. Otherwise it takes creation extras from the owner when it is a `j_2`, or `CreationExtras.Empty` when it is not, and passes them to `n1.d_2.viewModel(...)`. The names `n1.b_2` and `n1.d_2` are unclear. They probably act as the LocalViewModelStoreOwner composition local and the Compose `viewModel` function, and they hide what the code depends on. I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` directly and pass the same arguments.

I won't fold the owner lookup and extras selection into a shared helper, because the other screens use the same inline shape and the aim here is only to swap the entry points. The null check, the message text, the `j_2` extras fallback, and the `V`/`u(false)` group calls all stay as they are. AdminNoticeScreens, AdminTestsScreenKt, TestScreens, TeacherDashboardKt, AdminTeacherScreenKt and AdminReportsKt need the same swap, and the remaining users of `n1.b_2`/`n1.d_2` still need a look. A test should check two things. With an owner provided, the screen gets the view model stored in that owner. With no owner, it still throws the same IllegalStateException.